The chat callbacks, including the conversation one, and several presenters declare their SpotsCallBack overrides with the unclear types h.b0 and h.z rather than OkHttp's Request and Response. They should build against the okhttp3 types so the network callbacks compile and dispatch correctly.

ConversationCallBack extends SpotsCallBack<UserConversationBean>. It overrides onFailure and onSuccess with a b0 response and onNetworkError with a z request, and its constructor calls super(null). The @Override annotations only hold if SpotsCallBack declares the same parameter types. The base probably works with okhttp3 Response and Request, so the overrides need those types. Any other adapter type would just keep the mismatch. The single-argument super call also doesn't match the other subclasses, which all pass a context and a boolean. I'll call super(null, false). The flag probably controls whether a loading indicator shows, and false seems right with no context, but I should confirm that in SpotsCallBack.

The bodies stay as they are. onFailure is still empty, onSuccess still returns early on a null bean, and onNetworkError still delegates to super. BaseResultCallBack, WxNumCallBack, MerchantHomePresenter and ManageSettingsPresenter need the same import and signature switch. Tests should check that everything compiles with @Override intact, that a null-context ConversationCallBack constructs without touching a dialog, and that a null bean never reaches the presenter.